The search filter in the downloads adapter keeps the lowercased query as a loosely typed character sequence and then converts it back to a string every time it tests a mixtape or DJ name. This happens once per item in each of the three groups (tracks, dalratia, djs), which is noisy and does needless work on every keystroke. I'd like the query held as a plain string once and used directly in those matches. Results, grouping, section headers and case-insensitive substring matching must behave exactly as they do now.

In the filtering logic, `constraint.toString().toLowerCase()` already produces a String, but it is stored in a `CharSequence` named `lowercase`. Because of that, each of the three matching loops calls `lowercase.toString()` inside `data.toLowerCase().contains(...)`. The loops for "tracks" and "dalratia" entries match against `getMixtapename()`, and the DJ loop matches against `getDjsname()`. So the query is turned back into a string for every item checked. The result is always the same value. It is only there because the variable is declared with a wider type than it holds.

The simplest fix is to declare `lowercase` as `String` and pass it straight to `contains` in all three places. `String.contains` takes a `CharSequence`, so I could also leave the declaration alone and just drop the `toString()` calls. Declaring the real type makes more sense, though: it says what the value is and keeps later code from adding the conversion back. I'm not moving the name lowercasing out of the loops or changing how the groups and their section rows are built. The request is limited to the query handling, and touching more would make behaviour changes easier to slip in.

Behaviour should not change at all. `contains` on a String and on an equal CharSequence gives the same answer. An empty query after lowercasing still matches every name, as before. The existing risk stays as it is: a null mixtape or DJ name would still throw at `data.toLowerCase()`. Nothing else needs to change, since `lowercase` is used only in these comparisons. A test should check that mixed-case queries still match names case-insensitively in each of the three groups, and that the per-group results and counts are the same for a sample list.